The vCenter configuration value classes (raw disks, virtual disks, clusters, hosts, guests, data stores, data centers, physical disks, presentations) take their fields in the constructor, but callers cannot read them back afterward. Consumers need read access to every field so they can use the collected inventory.

CfgVRawDisk takes name, vCenterName, vmId and physicalDiskName in its constructor and stores them. It is Serializable, yet it offers no way to read those fields back. The sibling classes have the same gap. CfgVPresentation is the only one with an accessor (getLUNNumber), and even there the other fields cannot be read. Any code that walks this inventory has no clean way to get the values.

My plan is plain Javadoc'd getters, one per field, named in the getVCenterName style. I will use the same names across every Cfg class so consumers see one API, and I leave the fields and constructor alone. I am not making the classes mutable, since these are snapshots of configuration. For the list-valued fields in the sibling classes I return the stored reference directly, with no defensive copy, which matches how the constructors appear to store them. Tests should build a CfgVRawDisk and check that each getter returns the value passed to the constructor, including null.